The shared `LandingComposables2` constants are named after the slots they fill (`animatedSlot`, `cardSlot`, `iconSlot`, `iconAltSlot`), not after what they draw. That makes the landing sheet and first-time screens hard to read. The references should use names that say what each constant renders, with no change in behaviour.

Today `LandingSheetComposables` fills `sheetAnimated` and `sheetCard` from `LandingComposables2.animatedSlot` and `LandingComposables2.cardSlot`. `FirstTimeComposables` builds its icon lambdas from `iconSlot` and `iconAltSlot`. The neighbouring `LandingIconLambdas` entries already use content names such as `LOADING_ICON` and `BACK_ARROW`, so `LandingComposables2` stands out. I am renaming its members to match that style: `LOADING`, `CARD_ICON`, `LOGO` and `LOGO_SECONDARY`. Every reference has to switch to the new names together.

I am not changing the keys passed to `composableLambdaInstance` (516590246, 793073384, -129621558, 1164848855) or the `false` tracking flag. Changing a key would alter composition identity, and that is not the aim. The declarations inside `LandingComposables2` need the same renames. Any other callers of the old names across the project still need a look, since a missed one will not compile. A test should confirm that each lambda still renders the same content as before.